The timed key button still calls the host's old OSD-specific methods for showing, refreshing and updating the display. The host's overlay and state API has been reworked, so this button falls out of step with it. It should use the host's current calls and keep its existing behaviour.

Today `commit()` calls `showOsd()` when `isOverlayShown()` is false. Two paths call `refreshOsd()` after a blocking `Display.sleep(1000L)`: the timeout branch and `resetIdle()`. `onChanged()` calls `updateDisplay(true, false)`. The host now offers `showOverlay(boolean)`, `refreshState()` and `applyFlags(boolean, boolean)`, and `SelectableButton` is moving to the reworked host calls (`setOverlayVisible`, `applyFlags`). So I map each old call to its counterpart and keep the same arguments and ordering. I call the host's methods directly instead of leaving old-named wrappers on the host. Wrappers would keep two vocabularies alive for one operation. I still need to check that `showOverlay(true)` and `applyFlags(true, false)` do what the old calls did.

The surrounding logic stays as it is: the `isOverlayShown()` guard, the one-second sleeps, the `Scheduler` casts and the 5000 ms `resumeTimer` in `resetIdle()`. Any other callers of the old host names probably need the same update. A test should check three things. First, `commit()` requests the overlay only when it is not already shown. Second, `onChanged()` passes `(true, false)`. Third, `resetIdle()` refreshes state before it schedules `resumeTimer`.